The home dialog code, like several other classes, splits strings through a project-local StringUtils helper rather than the Kotlin standard library. It should use the standard Kotlin string functions directly, so all classes share one dependency and parse stored dialog values the same way as before.

HomeDialogManager keeps each dialog's record as "dialogId*date*shownCount". It splits that value on "*" through StringUtils.split, which is a project-local helper and not kotlin.text. Other classes are moving their StringUtils, Intrinsics and Lazy helpers over to the real kotlin packages, so this file has to follow. Otherwise it is the one place still tied to the old helper. I swap the call to StringsKt.split and keep exactly the same arguments: the "*" delimiter, no ignoreCase, limit 0, and the default mask. I also add imports for kotlin.Lazy and LazyKt, since the file probably uses lazy initialisation elsewhere. I still need to check that this six-argument call resolves to the right StringsKt overload, because other call sites use split$default.

The parsing behaviour must not change. A value with fewer than three parts, or a count that is not a number, still throws, gets caught, and stops the dialog from showing. A test should check that a well-formed stored value gives back the id, date and count. It should also check that malformed values still stop the dialog from showing.